The app's shared state is referred to by different names in different places. The tips handler writes to config lists and entry fields that the category screen and other code do not use. As a result, the fetched tips and categories do not reliably reach the screens, and the build is inconsistent. Every reader and writer should use the same app-wide config and data lists, so that the splash screen loads the config and opens the main screen.

Right now the tips response handler fills each CategoryEntry's startTime and finishTime from "stime" and "ftime". It publishes the lists as AppConfig.categoryEntries and AppConfig.tipEntries, and it sets up the view pager through static helpers on Main_activity. CategoryFragment reads a different AppConfig field, so the writer and the reader never meet. I am settling AppConfig on matchEntries and matches. The handler will assign to those, and CategoryFragment will read matchEntries. The entry fields also need to line up with CategoryEntry, which probably names them info and time. The view pager call should go through activity.setupViewPager(activity.viewPager) rather than static accessors, assuming Main_activity exposes those as instance members.

I am keeping the parsing behaviour itself as it is, and only making the names agree. The splash and config handlers get the same treatment for the ad fields. A Robolectric test should confirm that the splash screen ends up with AppConfig.latestVersion set to "1.0", starts Main_activity, and finishes.